On the edit-client bank screen, bank details typed before the app is paused are lost on return, because the client is reloaded and the form refilled with the stored values. Typed input should survive a pause and resume, and the client should still load when first shown.

In onResume, EditClientBankActivity subscribes to presenter.editCoachClientInteractor.loadCoachClient() with a LoadBankAction on every resume, and adds that subscription to presenter.subscriptions. The comment ties this to a clear of those subscriptions in onPause. So after a pause and resume, the stored client comes back and LoadBankAction probably writes it into the form again, which overwrites whatever the user typed, such as a new account holder.

I could drop the reload and load only in onCreate. But then a load cut off by the onPause clear would never restart, and the form would stay empty. So I keep the load in onResume and run it only while presenter.coachClient is null. This assumes LoadBankAction sets that field when the load finishes, which I still need to confirm. The menu rebuild and the screen tracking keep running on every resume. A test should set up the screen and wait for the stored holder to appear. It should then type a new holder, pause and resume, and assert that the typed value remains.